The GL5 model test drives its final evolution by calling the model's processEvolution directly with hard-coded arguments (age 8, final step only). That skips the relay and the evolution dialog that a real user goes through, so a broken dialog, missing labels or a wrong relay wiring would go unnoticed. The test should instead open the evolution dialog through the relay, fill it in as a user would, confirm it, and check that the resulting step reaches age 8.

Right now GLModelTest casts the model to GLModel and calls processEvolution(last, 8, true). The relay's getEvolutionParameters is never called, and no dialog is opened. The sunflower test already goes through the dialog by its title, and both GLModel and SFModel now register their label bundles through Translator in static initialisers. So the GL dialog's title and labels should resolve, and "Evolution" probably becomes the title both tests can wait on.

I'll call model.getRelay().getEvolutionParameters(last) inside XploTestApp.later, because the dialog is modal and would block the test thread. I'll keep the result in a one-element array so the lambda can write it, catching and printing any exception. Then I wait for the "Evolution" dialog. I take the first JTextField as the target age, which assumes the age is the only or first text field. The checkbox I find by its exact "Final step only" text, not by position. I set both values in invokeAndWait so the Swing state is changed on the EDT, then click the button labelled Translator.swap("Shared.ok").

The parameters only come back after the dialog closes, so I wait up to 30000 ms for evolution[0] to be non-null. Then I run model.getRelay().processEvolution(last, evolution[0]) instead of the GLModel-specific overload. The existing checks stay the same: the final scene date is 8, the node count grew compared with last, and the relay is a GLRelay. If the dialog throws, evolution[0] stays null, the wait runs out, and the test fails visibly.